When the "android.binder.sc" service never shows up during init, CtSC is left with no service at all. Any later call through it then crashes with a NullPointerException, not an error the caller can catch. If no service has ever been found, calls should fail with a RemoteException so that callers already handling binder failures cope with it cleanly.

Right now init(times) loops on getAPIService() until it returns ERR_SUCCESS. It retries times*2 more lookups, 500 ms apart, then logs "init timeout" and returns. On timeout mService keeps whatever it held before. When that previous value is null, which is probably the case on the first init, every method that calls through mService probably dereferences null. The caller then gets a NullPointerException, where a binder failure would normally surface as a RemoteException. I could add a null check to every wrapper method, but there are many of them and it is easy to miss one.

Instead, on timeout with mService still null, I assign a java.lang.reflect.Proxy implementing ISCAPI whose handler throws RemoteException for every method. Each ISCAPI method presumably already declares RemoteException, so callers keep their existing catch paths. A previously valid mService is deliberately left untouched. A later successful init replaces the proxy. A test should run init(0) with no service present, call a wrapper method, and check that it gets the RemoteException path rather than a crash.